The data binding classes in this module identify variables and property changes by bare integers: 30 for page, 3 for countDown, 36 for viewModel, and 0 for a whole-value change. These numbers only match the ids the build currently assigns. If a layout variable is added or renamed anywhere in the module, the ids can shift. Calls to setVariable would then quietly be refused, or the wrong property would be notified, with no compile error. The bindings, starting with the VIP fragment, should follow the module's generated variable ids so they keep working as layouts change.

Today FragmentVipBindingImpl compares against literal ids everywhere. In setVariable, 30 routes to setPage, 3 to setCountDown, and anything other than 36 returns false before setViewModel. The setters call notifyPropertyChanged with those same numbers. The onChange handlers for countDown, the good-info list, the pay channel and the enabled pay-channel list each mark a dirty bit only when fieldId equals 0. A comment even says these are the generated ids for page, countDown and viewModel, the same ones setVariable checks. The logic is correct only as long as the generated numbering stays the same.

That is the root problem. The BR class assigns these ids at build time, probably in sorted order of every variable name used in the module. A new variable such as onClickWechat, added to an unrelated dialog layout, can push viewModel from 36 to 37. The binding would then reject setVariable(BR.viewModel, …) and return false, and notifyPropertyChanged(36) would refer to some other property. Nothing would fail at compile time; the screen would just stop updating.

I will import com.welroren.shishiyu.BR and replace each literal with its symbolic counterpart: BR.page, BR.countDown, BR.viewModel, and BR._all for the whole-value check in the onChange handlers. I considered keeping the numbers and adding a check that they still match BR, but that is still fragile. The constants already exist for exactly this job, so referring to them directly makes the compiler keep everything in step. Today BR._all is 0, so the fieldId comparisons behave the same, and the variable comparisons resolve to the current values. The change is meant to leave current behavior untouched.

The same hardcoded pattern appears in the other binding implementations, so they need the same treatment. DialogVipBackBindingImpl uses countDown, viewModel and the onClickClose/Pay/Wechat/Qq variables. FragmentSignUpBindingImpl and ExaminationFragmentListBindingImpl use page and viewModel. ItemExamination2BindingImpl uses onItemClickListener, viewModel and mViewModel. Every id those classes use must exist in BR under that name, or the build breaks. That is an acceptable failure mode, and it is far better than a silent mismatch. Converting only some classes would leave the others exposed, so I will sweep the remaining bindings too.

A test should pin down the contract rather than the numbers. setVariable with BR.page, BR.countDown and BR.viewModel should return true and store the value, and an unrelated id should return false. Setting a new value on the countDown LiveData, or on the view model's pay channel and list observables, should mark the binding dirty and schedule a rebind. Setting a variable should notify listeners with the matching BR id.